Server-message toasts across the merchant app call Utils.showToast with a bare 0 for the duration. A reader cannot tell what the number means without looking it up. Make the short duration explicit at each call site so the intent is obvious, with no visible change in behaviour.

In StoreDeliveryFeeActivity's commit handler, after dismissDialog(), the code calls Utils.showToast(httpResult.msg, 0). It shows the server message for both outcomes and only calls setResult(RESULT_OK) and finish() on success. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the toast shows for the short duration. The trouble is readability: the meaning of the second argument is hidden. The same pattern appears in many places: login, coupon and goods lists, store locate and surroundings, category list, score goods, and after-sale orders.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not changing the signature of Utils.showToast or adding a wrapper, because that would change the helper's contract and touch more code than needed. Since the value is the same, behaviour does not change, including the success and failure branching. There is nothing new to test beyond checking that each file compiles with the import.